Several item layouts give their views generic IDs such as label, icon, line, dot and iconText. These do not say what kind of view each one is, and they do not follow the type-prefixed naming (tvTitle, tvSubtext, tvDotMark) that the same layouts already use elsewhere. All these view IDs should follow that one prefix convention, and every screen that uses them should keep working exactly as it does today.

The category chips in the invite keyword apply dialog bind through ItemInviteKeywordApplyCategoryBinding, and the code uses widget.icon and widget.label. They are used to set the category's icon text and label text, and to tint both in the selected and unselected states. These are plain TextViews, and views in the other item layouts already carry tv prefixes. So I am renaming the IDs in the layout XML to tvCategoryIcon and tvCategoryLabel. I am doing it there rather than adding Kotlin aliases, because view binding derives its field names from the IDs. Once the XML changes, the old accessors no longer exist and every caller has to move with them.

The same sweep applies to the other bindings. The mentor Feishu tab gets tvTabLabel. The timeline item gets tvLabel, vLine and vDot. The creator tool items get tvIcon. The handoff step track gets vStepTrack and vStepActiveLine. Each layout file needs the matching ID change. I also need to look for other references to the old IDs, such as constraints or code elsewhere, because a missed one breaks compilation. The colours, shape drawables and visibility logic stay exactly as they are. This is only a rename, so a successful build plus a quick visual check of the chips' selected and unselected colours should be enough.